The shared navigation helper in com.cynovia.crm.common.helper is called PumpNavigation. It now also serves order and home-delivery flows, such as the delivery address used when redeeming rewards, so the name misleads readers. Give it a name that covers both pump and order navigation, and keep behaviour identical at every caller.

In RedeemApiResponseHandler, the address handed on to InfoActivity is HomeDeliveryOrderOverViewScreen.deliveryAddress. When that is null, it falls back to PumpNavigation.deliveryAddress(). The same helper is used elsewhere for several jobs: payment PIN prompts, pump reservation, fuelling, the station map, and the reward address in HomeDeliveryClickListener. One of these is an order concern rather than a pump one, so the current name no longer describes what the object does. I'm renaming it to PumpAndOrderNavigation instead of splitting it into two objects. A split would mean deciding where shared pieces like askPaymentPin belong, and that is a bigger change than the naming problem calls for.

This is a pure rename. In this handler I swap the import and the fallback call, and the null-coalescing logic stays the same. Every other caller needs the same edit. That includes the fully-qualified references in ConfirmFuelObserver and ConfirmFuelSelectionClickListener and the companionRef field in EditNumberActivity. I'll grep for any leftover PumpNavigation text, including comments. Existing tests should pass unchanged. The main check is that the project compiles and the redeem flow still sends the fallback address when deliveryAddress is null.